The reader's end page never shows the gift, vote and share row, because that row's buttons call listener methods that do not exist. The row should appear above the recommendations. Each button should hand its own type to the page's click handling, so that tapping gift opens the gift dialog for the finished book.

Right now `EndBookGiftShareItem.bind()` wires `sendGiftButton`, `voteButton` and `shareButton` to `listener.sendGift()`, `onVoted()` and `shareBook()`. `EndControllerFunction` has none of these, so `EndController` keeps the row and its import commented out. On the controller side, the listener should take the pressed button's type and pass it to `onItemClick(type)`, through a companion entry point for `EndControllerFunction` kind 0. I could add the three methods to `EndControllerFunction`, but one generic callback keyed by an integer keeps that class unchanged. So each button gets a `GiftShareClickListener` built from the model and an index: 0 for gift, 1 for vote, 2 for share. That listener probably forwards the index as the type. I still need to check that it does, and that the indices match what `onItemClick` expects.

Several other places have to change with it. `EndController` must add the row with `.listener(EndControllerFunction(this, 0))`, and the generated `EndBookGiftShareItem_` needs a matching `listener` setter. `type!!` will throw if a null type ever arrives, so the mapping has to always supply one. The end-page test should expect five rows, with the gift row first. Clicking gift should open a `GiftPackVoteDialog` whose `bookId` is the finished book's (101). The test should also check that tapping a recommendation still selects it now that the row positions have moved.